The sign-up form and the welcome-back screen build the same kinds of form fields (text, phone, confirm, combo box, create-password), but each screen describes them with its own set of constructor argument names and its own way of wiring validation. That makes the field components hard to share and easy to misconfigure, because the same setting goes by different names in different places. The field view models should expose one consistent configuration vocabulary. Every screen, the sign-up form included, should build its fields through it with no change in what users see or how input is validated.

Today SignUpFormViewModel builds its fields with arguments like labelId, hintId, invalidMessageId, autofillHintType, length and validator, where validator is a whole validator object. The welcome-back screen builds the same field types with hintLabelResId, helpLabelResId and errorLabelResId. It also uses controlsInitialImeAction, and its confirm field takes comparisonTextFieldViewModel instead of toConfirm. Two vocabularies describe one set of concepts. That is why the field classes cannot settle on one shape, and why reading either call site means translating names in my head.

I'm settling all field view models on one set of names: label, hint, validationErrorMessage, message, autofillHint, maxLength, isRequired, and for confirm fields, confirmFor. Validation becomes a function from text to validity, passed as validateText. So instead of handing over usernameValidator, emailAddressValidator, securityAnswerValidator or the zip and postal validators, I pass their isValid method references. That decouples the field from any particular validator type. Callers that only need a lambda no longer need a class, and it probably lets validators like PasswordValidator live outside the internal package. I'm making that class public and renaming its rule constructors' parameter to context, because that is what they receive. I prefer the function reference over a shared validator interface. An interface would still force every rule set into one type hierarchy, while a function type adapts to all of them at the call site with no wrappers.

A few arguments are not pure renames and need care. The zip and postal fields used length, 5 and 6. These become maxLength, so I need to confirm the unified text field treats it as an input cap and not as an exact-length rule. The zip and postal validators still apply their own format checks either way. The phone field's showCountryCode and supportedCountryCodes turn into showVerificationSwitch and defaultCountryIso2Codes. I still need to look at the phone field to confirm that the switch gives the behaviour the old flag did, and that the default codes still feed the country selector. The two combo boxes get adapterBuilder in place of adapterFactory, still taking CountrySpinnerFactory and SecurityQuestionSpinnerFactory.

The password field changes shape more. isOptional = false goes away in favour of passwordToggleEnabled = true, and isRequired stays true. The username source's treatAsDeprecated = false becomes isEmailUsedForUsername. That value has to follow the field selection: when showUsername is false the source field is emailField, so I set isEmailUsedForUsername to !showUsername. That keeps the flag and the chosen field from ever disagreeing.

Other call sites have to move in step. The welcome-back view model needs the same treatment. Because it relied on the old defaults, it now needs isRequired = true spelled out, and it drops controlsInitialImeAction. Its phone field also needs converting. The field classes themselves, and any other screens or tests that construct them, must take the new names, or the build breaks, which is at least a loud failure and not a silent one.

Tests should pin down behaviour, not names. For the sign-up form, I want to check that each field still accepts and rejects the same inputs through validateText, for example a five-digit US zip, a six-character Canadian postal code, and a malformed email. Confirm fields should still fail when their text differs from the field they confirm. The password field's username source should report email-as-username exactly when showUsername is false. The country combo box should still hold only entries whose iso2 matches the supplied codes exactly, since that comparison is case-sensitive.